In TncppActivity, fragment arguments are attached through an opaque call, `k0(bundle)`, so it is hard to tell that the terms-and-conditions fragments receive their flags and extras this way. These call sites should use the standard Fragment arguments API, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

TncppActivity has two places that create a fragment and pass it a bundle through `fragment.k0(bundle)`. One builds a bundle with EXISTING_USER set from existingUser and TC_UPDATED set to true before handing it over. The other passes the incoming bundle to a new TermsConditionsFragment, but only when that bundle is not null. Nothing in these call sites says that `k0` stores the fragment's arguments. BaseGatewayActivity, TimerPagerAdapter, DialogClickListener and the safety-instruction fragment are being moved to `setArguments`, `getArguments`, `onCreateView` and similar standard names at the same time. Leaving these two calls as `k0` would make this activity the odd one out.

I'll swap both calls to `setArguments(bundle)` and change nothing else. The null check and the ChinaWelcomeFragment branch stay as they are. The conversion only holds if `k0` really is `setArguments` on this Fragment type, so that mapping still needs a look. It also needs a look in the remaining files not yet converted. A test should pin down that TermsConditionsFragment receives EXISTING_USER and TC_UPDATED through its arguments, and that it gets no arguments when the bundle is null.